The push controller builds its Basic credentials string with the project's own Base64 utility. Push registration should use the base64 encoder from the bundled dnsjava package instead, so the app stops depending on that utility class. The encoded credentials sent at registration must not change.

Today, when an account registers for push, PushController joins the user name and password with a colon and takes the bytes. It encodes them with Base64.encodeBytes from com.lanvino.common.util, then passes the result to doRegistration together with the nickname and the JSON parameters. The goal is to drop this class's dependency on that utility and use the dnsjava base64 class that ships under com.lanvino.common.dnsjava. I am swapping the import and calling base64.toString on the same byte array. Rewriting the encoding by hand would add code the project already has.

The main risk is output drift. I need to check that base64.toString produces standard, padded, single-line output with no line breaks, because the string goes into a Basic credential. Other users of the old Base64 class probably change separately. A test should pin the exact encoded string for a known user name and password, including one with non-ASCII characters. getBytes() uses the platform charset, and that is unchanged.